On the buy screen, results that the app broadcasts to itself do not reach the page. After paying, the screen does not react to the pay result, and after picking a coupon in the choose-coupon dialog the chosen coupon is not applied. The screen should receive "PAY_SUCCESS", "REFRESH_PRODUCT" and "ACTION_CHOOSE" again, as the product master screen is being made to. The screen also has to build against the new package locations of CouponApi, PriceFormatter, LoginApi and CommonUtils.

BuyActivity registers payReceiver for "PAY_SUCCESS", "REFRESH_PRODUCT" and "ACTION_CHOOSE". On TIRAMISU and later it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The senders of these actions, the pay flow and ChooseCouponDialog, probably post them as in-app local broadcasts. BaseActivity probably overrides only the two-argument registerReceiver and routes it to that local mechanism. If so, the three-argument call on new devices skips that routing and registers with the system instead, so the pay result and the chosen coupon never arrive.

I will drop the version check and always call the two-argument registerReceiver, so it goes through BaseActivity as the product master screen is also being changed to do. I will keep the version split out and not pass a flag, because the routing probably lives only in the two-argument form. The matching unregister still needs a look, so that it goes through the same path. The Build and Context imports may become unused in this file and should be checked. The imports for CouponApi, PriceFormatter, LoginApi and CommonUtils also move to their new packages, because those classes are being relocated.

A test should check three things on an API 33 or later device: choosing a coupon in ChooseCouponDialog updates the buy screen, a successful payment reaches payReceiver, and the same still holds on an older API level.